WebViewFragment does not build cleanly against the current AndroidX fragment library and the app's current package layout. It reads the fragment's arguments and fragment manager through internal fields of Fragment that are not public API. It also imports the toolbar binding and the back-press callback interface from packages that probably no longer match where those types live. The fragment should compile and behave as before, using only public fragment APIs and the right packages. The sibling web fragments need the same treatment.

Right now onViewCreated reads mArguments directly. On a first creation it takes "load_url" and "is_modal" from those arguments, and it reads "load_url" again when it calls helper.openWebView. When it creates the EmtgHelper it passes this.mFragmentManager. Those are Fragment's internal fields, not public API, so the code depends on library internals. The imports also point at app.databinding.WebToolbarBinding and app.ui.callback.BackHandler. Other fragments already take these from app.client.android.main.databinding and app.client.android.main.view.callback, so this file has probably just fallen out of step.

I'll switch every argument read to getArguments() and hand getParentFragmentManager() to EmtgHelper. I'm not using the deprecated getFragmentManager(). getParentFragmentManager() throws if the fragment isn't attached, but onViewCreated only runs while the fragment is attached, so that's fine here. The null checks on the arguments stay in place, so a fragment created without arguments still falls through to Uri.parse("") and isModal stays false. I'll move the two imports to the packages the sibling fragments use. WebFragmentBinding stays in app.databinding for now, but I should check whether it also belongs in the newer package. TicketWebFragment, EmtgWebFragment and the others get the same replacements, and their logging moves to Timber at the same time.

A test should cover three cases. With load_url and is_modal set, loadUri is parsed and the web view opens that URL. With no arguments, an empty URL is passed. When savedInstanceState is non-null, the arguments are not read again for loadUri or isModal.